When a device drops off, the live device-list update pushed to web clients still reports it with the old "offline" status and category. The rest of monitoring now uses the reworked status set, where a dropped device is "disconnected". The push should match it, so the list stays consistent with what everything else reports.

Right now the disconnect path in DeviceWoStompPublisher looks up the cached deviceWO. If there is none, it returns early. Otherwise it sets the status from DeviceStatusEnum.OFFLINE.getCode() and the category from OFFLINE's category getValue(), marks the operation UPDATE, and queues a DEVICE_LIST message for the site. The status enum is being consolidated elsewhere: MESH_DISCONNECTED folds into DISCONNECTED, MIGRATED/MIGRATING become CONNECTED_MIGRATING, and the upgrade states collapse. So DISCONNECTED is now the single state for a device that has gone away, and OFFLINE should not be pushed.

I point this at DISCONNECTED rather than keeping OFFLINE as an alias, because two names for one state is exactly what the rework removes. In the reworked enum the status is read through getValue() and the category through getCode(). I still need to check that those produce the same representation that other DeviceWO producers write, so clients do not see mixed forms. The null check, the UPDATE operation and the message building stay as they are. Other references to OFFLINE or to the old accessors probably need a sweep. A test should pin that a disconnect publishes a DEVICE_LIST entry whose status and category equal DISCONNECTED's value and category code.